The view models call the shared `launch` helper on `BaseViewModel` with inconsistent argument names, such as onSuccess, onError, onFail and showToast. The helper now takes one naming scheme, so these calls no longer compile. Every caller, starting with PlantingPlanViewModel, needs to match it while keeping what it does today.

PlantingPlanViewModel calls `launch` twice, once for the crop list and once for the planting scheme page. Each call passes onSuccess, an empty onError lambda, and an error lambda that takes code and msg. The helper's parameters are probably now block, success, error, complete and showLoading, so onSuccess and onError no longer resolve here. Since error is already named in this file, onError was almost certainly the no-argument slot that the helper now calls complete. So I rename onSuccess to success and onError to complete, and I leave error alone.

The bodies stay exactly as they are. On failure, the crop list still falls back to getZnCropALlList() and shows a toast, and the page LiveData still gets Resource.error. The other view models need the same renames. I still need to check in BaseViewModel whether complete runs after both success and failure. The empty lambdas here don't care, but SpecialDetectionAnalysisViewModel puts its empty-page fallback in complete, so the timing matters there. The main check is that the code compiles and that the error paths still set the fallback values.